MenuDetailRequest still declares its two calls, getMenuDetail and menuDetail, with the project's own Observable2 return type. The other request interfaces in the service layer are moving to the standard RxJava Observable. This interface should return the same type so callers and the Retrofit call adapter treat every service alike.

Today getMenuDetail (a GET on /cms/v1.0/page with a query map) and menuDetail (a POST on the same path with a body) both return Observable2 of RspMenuDetail, imported from com.app.Observable2. The sibling interfaces are switching to io.reactivex.Observable, including LikeRequest, CommentRequest, ProjectionRequest, VideoFilterRequest, DeviceCommandRequest and the main Request interface. If this one stays on Observable2, the Retrofit instance needs a call adapter for that type for this interface alone, and callers have to handle two reactive types.

The fix is a type swap: replace the import, change both return types, and leave paths, annotations and parameters as they are. I could wrap or adapt Observable2 at call sites instead, but that keeps the odd type alive. Callers of getMenuDetail and menuDetail probably chain operators or subscribe using Observable2-specific methods, so those need a look. The call adapter registration also needs checking to confirm it produces RxJava 2 Observables. A test should confirm that both methods build through Retrofit and emit a parsed RspMenuDetail.